The SOAP client class is hard to read. Several request builders reuse a local called latValue for properties that have nothing to do with latitude, such as Nodal_ID or ID. In one method the latitude property sits in a variable called cTypeValue. The short callGetOTP overload calls its first argument Mobileno, but the full overload calls the same argument nodalId. Many comments just repeat what the next line does. I want names that say what each value holds and only the comments that explain something non-obvious. The SOAP requests on the wire must not change at all.

Most web methods in this class build a SoapObject, add PropertyInfo entries with a name, value and String type, wrap them in a VER11 envelope with dotNet set, and call CustomHttpsTransportSE on port 443 with a 60 * 1000 timeout. The logic is fine. The trouble is the naming. The variable latValue holds Nodal_ID in two methods, ID in the center-code and nodal_id methods, and ID again in the method that also sends latitude, longitude and NodalID. In that method the real latitude lives in cTypeValue, a name copied from the neighbouring method where it does hold Type. Someone reading the code could easily set the wrong property.

The fix is to rename locals by what they carry. The Nodal_ID builders get nodalIdValue. The ID builders get idValue. The latitude property gets latitudeValue. I keep cTypeValue where it actually holds Type, and I leave cLongi alone. Its name is odd but at least points at longitude, and I want to keep this change small. I also rename the Mobileno parameter of the three-argument callGetOTP to nodalId. The four-argument overload already uses nodalId, and the property it sends is the nodal id, placed under the name MobileNo. Java parameter names are not part of a method's signature, so callers are not affected. Renaming the MobileNo property itself would change the request, so it stays as it is.

I could add explanatory comments to each builder instead of renaming. But most of the present comments already do that. They describe the port and timeout, the SOAP action concatenation, the order properties are added, and the finally that closes the certificate stream. Each one restates the line below it, and they are exactly the kind that drift out of date. Once the names are right, those comments add nothing. I remove them and keep the one that carries real domain knowledge. That comment notes that nodal_id goes out under the parameter name ID, not Nodal_ID as in getOperationData. It warns about a server-side inconsistency that the code alone does not explain.

The risk in a rename like this is a slip in a copied block. One leftover latValue.setValue could now point at an undeclared variable, which the compiler catches. A worse slip is adding the same PropertyInfo twice, or setting a name on the wrong object. The compiler would not catch that, and the request would quietly lose a field. So in each builder I check that every setName, setValue, setType and addProperty call uses the variable declared just above it. I also check that the string names ID, Nodal_ID, latitude, Type and the MobileNo order stay exactly as they are.

This is a local change and nothing outside the class needs to change. The renames only touch method locals and one parameter. No public method name, property name, namespace or SOAP action changes. I would still search the project for anything that reads this class by reflection or depends on parameter names, though that seems unlikely.

A test should pin down the wire format rather than the names. For each touched method, it should build the request and check the SoapObject's property names, values and order. That means Nodal_ID for the operation-data calls, and ID then Type for the center call. It means ID, latitude, longitude and NodalID in that order for the location call, and ID for the nodal-id call. For the OTP call it means MobileNo carrying the argument passed in. Such a test would catch the cross-wiring a careless rename could introduce.